The post screen in LookiePostActivity has several rough edges around video and places. If the system can't make a thumbnail for a picked video, the app crashes. The thumbnail output stream is never closed. When the place picker returns an error, nothing tells the user. When the video preview fails to play, the loading wheel spins forever and the preview text never comes back. Saving into the app's Pictures folder can fail when that folder doesn't exist yet. I want each of these failures handled gracefully: no crash, no leaked file handle, and visible feedback to the user.

In the thumbnail routine, ThumbnailUtils.createVideoThumbnail can return null when it can't decode a frame. The code calls bmp.compress on the result with no check, so a bad or unsupported video throws a NullPointerException. I'll guard the compress call and let the rest run, so the media scan broadcast and thumbnailPath still get set, just to an empty file. The FileOutputStream opened there is never closed on any path. A finally block that closes it when non-null, with its own IOException catch, fixes that on both the success and exception paths. I prefer this over try-with-resources because fos is already declared outside the try and the code around it uses the same style.

In onActivityResult, the AutocompleteActivity.RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data) and throws the result away. I'll read its status message and show it through SnackbarHelper.showMessage. The status message can be empty, so I'll fall back to a plain "Could not select a place" when TextUtils.isEmpty says so.

The video OnErrorListener returns true, and its own comment says that leaves the wheel visible and the preview text hidden. Because the error counts as handled, the completion listener never runs, so nothing else restores the UI. The listener itself has to hide progressWheel and show previewText, and I'll update the comment to match.

getPicturesAppDir only builds a File under the public Pictures directory. Whoever writes into it fails if the directory is missing. Calling mkdirs() there means every caller gets a directory that exists. I'll ignore its return value, since it returns false when the directory already exists. Tests should cover these cases:
- a video path with no decodable frame does not crash and still sets thumbnailPath;
- an autocomplete error shows a snackbar, including when the status message is empty;
- a playback error hides the wheel and shows the preview text;
- getPicturesAppDir returns a directory that exists on a fresh install.